When the shell starts, nothing in our tests shows that the app asks the server for its latest version or offers an update when that version is newer than the installed one. The stub server should serve a latest version that the app can check, and both the logic layer and the shell should be covered. The shell should show the update prompt whose message matches the server's release notes. Without this, a break in the upgrade path would go unnoticed.

The shell test class already covers joining a class, switching tabs, the me tab, and confirming on back. It does not exercise the version check. The start-up path probably calls the version-upgrade manager, and that manager asks the server for the latest version. The stub store holds its data in a private JSONObject field named "db". I plan to seed an entry there under "miduiVersion" holding the app's own version code, so that a normal start finds nothing newer and existing tests stay quiet. Seeding a higher version by default would pop a dialog in every test. Instead, the new test raises the version to PackageUtils.getVersionCode(application) + 1 before calling mid.start(). It reaches the field through ReflectionHelpers rather than adding a setter to the store just for tests.

The assertion should fix the visible result, not a private call. I will await any shown dialog that is an AlertDialog whose message is exactly "首个版本\n请进行更新...". That is probably the seeded notes text plus the prompt suffix the shell adds, so I still need to check that the seed and the suffix agree. Dialogs are shown asynchronously, which is why I use await and not a one-time check. On the logic side, a companion test first expects UpgradeNotFoundNewVersion with the seeded version. After the bump it expects UpgradeNewVersionFound, with a download URL ending in "/mobile/up366mobile.apk". That covers both outcomes of the comparison, not just the newer case.